A server monitor that is already running can be switched from basic to advanced mode even when the licence does not cover advanced monitoring, although starting a monitor in that mode is refused. The switch to advanced on a running monitor should follow the same licence rule as starting one: where the licence does not allow it, the monitor stays in basic mode.

Today enable() refuses to start a monitor whose type requires a licence the load-test privileges do not grant, and throws MonitorLicenseViolationException with the "ServerMonitor.license_required" text. setAdvancedMode() only returns early when the configuration is not advanced-capable or the mode is unchanged. Otherwise it sets _advanced_mode and fires fireConfigurationStateChanged, with no licence check. So the rule enable() applies is skipped once a monitor is already enabled. I will move the existing condition into a small private static helper that takes a ServerMonitorType. enable() and setAdvancedMode() then use one rule instead of two copies that could drift apart.

In setAdvancedMode() I only refuse when the request is for advanced, the monitor is enabled, and ServerMonitorType.WP_ADVANCED is not licensed. Switching back to basic always goes through. A disabled monitor can still be set to advanced, probably because enable() checks the type when it starts, but I should confirm that getServerMonitorType() reflects the advanced mode. setAdvancedMode() declares no exception, and its callers probably include UI toggles, so I log the refusal through Debug.log and return rather than throw. A test should pin down that, without the licence, a running advanced-capable monitor stays basic and fires no state-change event. It should also show that the switch goes through when the licence allows it, or when the monitor is not running.